The invitation list can crash when an invitation in status 21 or 22 with role "B" and demand id 0 has no attached event. It also shows wrong data as rows scroll. The skill text of an earlier row appears on a row that has no skills. The price icon and price type stay hidden on rows that should show them. I want the list to handle a missing event without crashing, and every row to show only its own data.

In setValue the anonymity check calls invitation.getEvt().getShopId() straight after the status, role and demand checks. An invitation that meets those conditions but has no event therefore throws. I add a null check on getEvt() just before the shop id test. A missing event then simply means the row is not anonymous, which seems the right default. The other problems come from view recycling in this BaseAdapter. tv_skill is set only when the skill list has entries, so a recycled holder keeps the previous text. I clear it in the other branch. iv_price and tv_price_type are hidden by initStatusForRoleB for status 11. Its doc says other statuses leave them as the recycled view had them, so a row once shown as status 11 passes its hidden icons to unrelated rows.

I could make every status case in initStatusForRoleB and the role A handling set the visibility explicitly. That spreads the fix across many branches and is easy to miss when a status is added. Instead I make both views visible in setValue before the role dispatch, and let status 11 hide them again. I also update the method comment to match. A test should bind a status-11 row and then another status in the same holder and expect visible price views. It should bind a row with skills then one without and expect empty text. It should bind a role-B, status-21, demand-0 invitation with a null event and expect no crash.